The progress reset in the Certificate screen no longer works. The rest of the app now keeps each user's course progress under keys tied to the current app, with two video slots per sub-chapter and flashcards in place of workbooks. The reset still clears the old unscoped keys and counts sub-chapters from the old length key. So after a reset, videos, quizzes, tutorials, flashcards, question counts, start and end times and module percentages stay as they were. A reset here should clear the same progress for the current app that the reset paths in the other screens clear.

Right now the Certificate reset loops over every module up to gas.getTotalModule(). For each module it reads the sub-chapter count from "TextArrayforOuterHalfCircleLength_" plus the module number, and for each sub-chapter it writes false or 0 to the done flags and numeric counters for video, quiz, tutorial and workbook. It also zeroes totalquestioncount and correctquestioncount and sets startTime and endTime to the "0000-00-00 00:00:00" placeholder. Those keys are built only from module, sub-chapter and userKey. After each module it zeroes modulePercentage_ and commits.

The reset paths in Congratulation, HalfCircleInnerActivity and SalesVocabularyModule are being moved to a new key scheme, so that is the layout the app is adopting. In that scheme, Global.appid sits after each key prefix. Video has two entries, InnerCircleVideoDoneOrNot_1_ and _2_, each with a numeric counterpart. Flashcard replaces workbook. The sub-chapter count comes from "subchepterlength_" plus the appid and the module number. This screen still uses the old names, so it clears keys that are probably not read any more and leaves the live progress in place. Worse, the old length key probably reads 0 now, so the inner loop never runs and only the old unscoped percentage gets cleared.

I will copy the key names from the other reset paths exactly, keeping "subchepterlength_" spelled the same, rather than building something shared. A helper that builds the key strings would be cleaner, but the other screens write these strings inline. Any small difference in prefix or underscore placement would make this reset miss keys silently, so matching the other screens key for key matters more than tidying. I keep the structure the same: the same loops, values and placeholder text, and the commit after each module.

One edge case is the two video slots. A sub-chapter may have only one video, but clearing both slots does no harm, because writing false or 0 to an unused key only creates an entry that reads as not done. Another is other apps: apart from CurrentResume_, only keys with the current Global.appid are touched, so other progress stored under another appid stays intact. CurrentResume_ stays keyed without the appid here, the same as in the other reset paths. Whether the resume readers use that form still needs a look. I also need to check that whatever stores "subchepterlength_" has run before this screen can trigger a reset. If it has not, the count reads 0 and only the percentages are cleared.

A test should fill in progress for one user and appid across several modules and sub-chapters using the new keys, then run the Certificate reset. It should then check that both video flags and their counters, quiz, tutorial and flashcard flags and counters, and both question counts read false or 0. It should check that startTime and endTime read the placeholder and that modulePercentage_ with the appid reads 0. Keys under a different appid, or for a different userKey, should be unchanged. The result should match running the Congratulation reset on the same data.